The confirmation screen at the end of the Teldatix distribute flow no longer builds. Its calls for the witness list divider, the witnesses adapter and the distributor name line no longer match those components, and it cannot read the signed-in user's first and last name from the session. It needs to compile again and keep showing the witnesses and the distributor's full name as before.

TDConfirmationScreen builds the witnesses RecyclerView with a DrawableDividerDecoration, a ConfirmationWitnessesAdapter fed with documentHelper and the witness count, and a distributor line through ConfirmationScreenItem.setNameLine. Every one of these calls uses named arguments (drawable, documentHelper, witnessesCount, layout, name) that probably no longer match the declared parameters. The user comes from sessionReader.userLiveData.value, but the firstName and lastName lookups do not resolve on that value's static type. I will rename the arguments to divider, documentResolver, witnessCount, item and value. I am not renaming the parameters in those components, because their other callers probably already use the current names. I will cast the user to User? and import the domain User. That cast throws if the live data ever holds something that is not a User, so the source type still needs a look.

The screen also leans on its base and on the view model. BaseTDDistributeScreen exposes the session only as session, so it needs a sessionReader accessor. TDDistributeViewModel needs viewState and an onBackPressed that resets the distribution. DocumentHelper needs a getDocument taking a nullable type. A test should confirm three things: the witness list gets the 24dp divider and the adapter receives the witnesses' size, the name line shows first and last name, and the list is hidden when there are no witnesses.